In the buy-order detail screen, the method that lets the user take or choose a payment proof photo is called setHeadImage, which suggests it sets a profile avatar. That misleads readers. It should carry a name that says it picks the payment image, with no change in behaviour.

Right now the chooser dialog's handler calls setHeadImage(true) for tv_take_photo and setHeadImage(false) for tv_choose_pic. Each case then dismisses the dialog. The method's javadoc says 上传照片, and it configures the shared ImagePicker instance. The name probably comes from avatar-upload code elsewhere. On an order detail screen the picked image is the payment proof, so "head image" is simply wrong. I'll rename it to pickPayImage and leave the body and the boolean parameter alone. I'm not splitting it into two camera and gallery methods, because the flag already expresses that cleanly.

The method is public, so before renaming I still need to check whether any other class calls setHeadImage on this activity. It would also be worth searching for reflection or XML onClick references, although that's unlikely. Both call sites in onClick get updated. This is a pure rename, so no new test is needed. A quick manual check should confirm that both dialog options still open the camera or the gallery as before.